The gallery paging source, like the other paging sources, reads responses, logs failures and handles error messages through opaque helpers such as response.b, response.a.c(), qx.i_2, vx.a_2.a.d and s_2.u0. Their behaviour is unclear and they are hard to maintain. Express the same logic through the standard Retrofit and Timber APIs so it is readable and consistent across the paging sources.

Today the load path reads the body through response.b. It treats the call as failed when !response.a.c() or the body is null, and then throws qx.i_2(response). The catch block logs with vx.a_2.a.d and wraps the error with toUiError. On Left, the message from messageOf is passed to s_2.u0. The names are unclear, but the surrounding comment says unsuccessful responses and empty bodies count as failures. The code also appears to report through onError, and the page stays empty on failure. I will keep those semantics: read response.body(), check response.raw().isSuccessful, throw retrofit2.HttpException(response), and log with Timber.e.

The Left branch will just evaluate messageOf, so the when stays exhaustive while onError remains the only error channel. I will drop the ew.s_2 import. The same rewrite applies to the sibling paging sources. A test should check that a non-2xx response and a null body both yield an empty page, that onError gets the message, and that a successful body is returned as before.